Reading a multi-valued field through the request helper's array accessor fails when an encode filter has run first. The filter stores a field with a single value as a plain String attribute, so the array read throws ClassCastException. It should instead return a one-element array.

The array getter in RequestHelper reads the request attribute first. Only when the attribute is null does it fall back to getParameterValues, and then it casts the result to String[]. The old comment already admits the flaw: if a single-valued attribute was set as a String, the cast throws ClassCastException. The encode filters do exactly that for fields with one value, so any page that runs StandardEncodeFilter and then reads such a field as an array breaks. I could change the filters to always store arrays. That would probably change what every scalar getter sees, though, so I'd rather make the array getter tolerant: after both lookups, if the object is a String, wrap it in a one-element array. Null still passes through the cast as null.

The existing test already covers parameter values and an array attribute. I'll extend it to add a single parameter "one", run StandardEncodeFilter.beforeAction with "list", the request and null, and assert that the getter returns an array holding just "1". beforeAction may throw, so the test method now needs throws Exception.